The embedded player screen's class comment says the link plays "inside a page of its own", but the player actually runs in a frame of that page. That comment and the call that builds the page also run well past the usual line width. The description should be accurate and the lines wrapped, with playback behaving exactly as it does now.

Today `EmbeddedPlayerActivity` calls `loadDataWithBaseURL` with `streamUrl` as the base URL. The HTML, written on one long line, is a black, margin-free body holding a borderless full-size iframe whose `src` is `streamUrl`, with `allow="autoplay; fullscreen"` and `allowfullscreen`. So the player lives in a frame of a page built for it, and the comment should say so. I am rewording it to "in a frame of a page of its own" and rewrapping it. The sibling `EmbeddedWebViewPlayerActivity` has the same overlong comment layout, so I am rewrapping that one too. Its wording stays as it is, because that class plays the page directly.

For the call, I only break the string concatenation and the arguments across lines. I could pull the HTML into a constant or build it with `String.format`, but that would turn a layout fix into a code change. The risk is in where the string is split: the closing quote after `streamUrl` and the space before `style` must survive. A check should confirm that the HTML string, base URL, MIME type, encoding and null history argument come out exactly as they do now.